The two "use now" buttons in the lucky prize dialog open the cart through the navigator's generic navigate call. Other screens are being moved off the old navigation entry points. These buttons should open the cart the same way every other cart entry point will, so routing stays consistent across the app.

Today both click handlers in LuckyPrizeDialog call getNavi().navigate with the "/ui/cart/main/activity/ActivityCart" route and a fresh MainTabViewParams. One is the order_to_use button. The other is tv_button, which shows shopping_ok_mark_use. Each handler then calls closeDialog() and records the click with SensorsDataAutoTrackHelper. The navigator is converging on a smaller set of explicit methods. Across the project, navigate, navigateTo and openActivity for the cart route are becoming showFragment; back and navigateBack are becoming finishActivity; openDialog becomes showDialog. If this dialog kept calling navigate, it would be an inconsistent caller, and it would probably break if the older method goes away.

The fix is to call showFragment with the same route and params in both handlers. Nothing else changes: the route string, the params, closeDialog() and the tracking call all stay in the same order. The second handler dereferences tvButton without a null check, even though it is assigned null when getView() is null. I'll leave that as it is. A test should confirm that tapping either button opens the cart through showFragment with the expected route, and that the dialog still closes afterwards.